The counter field in FmLocalFileOperatorThread that tracks consecutive -256 answers from the engine carries a boolean-style prefix, even though it is an int that is incremented, compared and reset. That misleads anyone reading the retry logic around the snb property lookups, because the name suggests a yes/no flag and not a count. The field should be named to match the project's convention for integers. The behaviour must not change at all: same threshold, same finalize-and-reset, same resets on success.

Right now the field m_bGetSnbPropertyFailedCount is declared as an int and documented as counting consecutive -256 answers. In two nearly identical blocks it is handled the same way. When the engine returns -256, the code checks whether the count is greater than 6. If it is, the code logs "GetSNBPropertyFailed - Finalize", calls IFinalize and sets the count back to 0. Otherwise it increments the count. In the outer else branch the count is set to 0. The code is correct, but the b prefix suggests a boolean, which the other fields do not. m_oOldFilePath uses o for an object, so n fits an integer.

I'm only renaming it to m_nGetSnbPropertyFailedCount: the declaration plus every use in both blocks. I'm not changing the type, the initial value of 0, the > 6 comparison, or where the counter resets, so the finalize still happens on the same failure. I'm not merging the two duplicated blocks into a helper even though they invite it. That is a separate refactor with its own risk, and this task is only about the misleading name.

Since the field is private, the rename should stay inside this class. I still need to do a project-wide search to confirm that nothing else refers to the old name through reflection or strings. Compiling is the main check. If there are tests around this thread, they should still show that IFinalize is called only after the count passes 6 on repeated -256 answers, and that the outer else branch resets the count.